When the splash screen cannot look up the school, it should open the no-connection screen and stay put rather than finish. Once the user comes back to it, it should try the lookup again and go on to the landing screen if that works. Today a failed first lookup leaves the app stuck, so this behaviour needs a test that pins it down.

The existing splash screen test only covers the happy path, where the school lookup succeeds and the school's sid and title match. Nothing pins down what happens when the lookup fails. The intended behaviour is that the splash screen starts NoConnectionActivity without finishing itself, and retries when it returns to the foreground. Without a retry, a user who was offline once can never get past the splash screen. The activity code probably needs a look, so that the lookup runs on resume or restart and does not only run once in onCreate.

I'll simulate the failure the same way the other tests do. I point the "blodkorv.api" system property at a "/nowhere" path, build the activity, and wait until a started activity shows up. Then I restore the property in a finally block, so later tests are unaffected. I assert that the next started activity is NoConnectionActivity and that the splash is not finishing. Next I drive pause, stop, restart and resume. Then I wait for the splash to finish and check that LandingActivity is what it starts.